The Compose screen lambdas, including ProxyChargeHistoryScreen, check their receiver for null through an unclearly named helper, `Intrinsics.f` from `ky` (elsewhere `ky.k_2.f`). That makes the intent hard to read. They should use the standard Kotlin null-check intrinsic, the same way in every lambda.

At the start of its invoke path, ProxyChargeHistoryScreen calls `ky.Intrinsics.f(boxScope, "$this$Screen")` and then does the usual skip test: `(intValue & 81) == 16` together with `composer.getSkipping()`. The name `f` says nothing. Across the module the same check goes through two different unclear helpers, `ky.Intrinsics` and `ky.k_2`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same receiver and the same "$this$Screen" label. The skip logic and the rest of the body stay as they are.

I'm leaving `ky.Lambda` as the superclass because this task only touches the null check. The sibling lambdas need the same change, including DialogLayoutContent, which keeps its "$this$DialogLayout" label. Some of them import `ky.k_2`, so those imports have to be swapped or added too. I should still confirm that `ky.Intrinsics.f` and `ky.k_2.f` behave the same as `checkNotNullParameter`. A test should pin that a null receiver still throws with the parameter name in the message.